The widget settings screen is hard to read and maintain because several names say nothing about what they hold. The adapter field that controls how many columns the function grid uses is called "mode", as if it were an abstract state, though its only values are 2 or 3. In the activity, the widget id parsed from the intent's "value" extra is kept in locals named after their types. The status bar color is a bare 0. I want these renamed for what they mean, with no change in behavior, so the next person can follow the layout and intent handling without guessing.

Right now the configuration-change handler in WidgetSettingActivity reads newConfig.screenWidthDp. It picks 3 when the width is at least 600 and 2 otherwise, compares that to functionSettingAdapter.mode, and calls notifyDataSetChanged only when the value differs. The list loader sets the same field from the current configuration before it refreshes items. The adapter then passes the field into holder.bind for both the full bind and the bind with payloads. So the field really is a column count. The word "mode" hides that, and the comment above the check has to explain what the numbers mean.

I'll rename the adapter's @JvmField from mode to columnCount. Because it is a @JvmField, the Java callers use the bare field name. That means the activity's configuration handler and the loader's assignment must change along with the Kotlin declaration, plus both holder.bind calls inside the adapter. I should also search the rest of the project for any other reader of .mode on this adapter before I consider this done, since a missed Java reference breaks the build. The default value of 2 and the 600dp threshold stay exactly as they are. I'll reword the comment to talk about columns instead of modes.

A more involved option is a computed property or helper that derives columns from screenWidthDp, so the threshold isn't repeated in the activity and the loader. That is tempting, but it changes structure and who decides the value. I want a pure rename here so behavior can't drift. Pulling out the threshold can come later.

In onCreate and onNewIntent, the same parsing block shows up twice. It reads the "value" string extra, runs it through StringsKt.toIntOrNull with radix 10, and falls back to NO_VALUE when the intent or extra is null or the string isn't numeric. The locals stringExtra and intValue only describe types. I'll rename them to valueExtra and extraWidgetId in both places and leave the conditions and the fallback alone. That way the existing comment, which says a missing or non-numeric extra ends up as NO_VALUE, still holds. I'm not merging the two copies into a shared method right now, for the same reason I'm not extracting the column logic. The parsed local keeps its name, which already reads fine.

For the status bar, setStatusBarColor(0) becomes setStatusBarColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window looks the same. The constant just states the intent next to the flag changes around it.

There's no new behavior to test. What needs pinning down is that nothing moved. A test should check that the adapter gets 3 columns at 600dp and above and 2 below, and that rotating or resizing across the boundary triggers a refresh while staying on the same side doesn't. For the intent path, an extra of "42" should give widget id 42, while a null intent, a missing extra and "abc" should all give NO_VALUE, in both onCreate and onNewIntent. The build compiling against the renamed field is the main check that every Java caller was updated.